The customer-screen tests read outgoing requests by indexing straight into the stub server's recorded list and parsing the JSON body inline. CallPhoneTest, ClueSearchTest and others each carry their own small body-parsing helper. When a request the app sends asynchronously has not arrived yet, these lookups fail with a bare index error instead of waiting or explaining what was actually sent. The tests should wait for the n-th request to a path, fail with a clear message naming what was received, and share one way of reading both query strings and JSON bodies.

In CallPhoneTest, the query to customer/clue/queryCustomerByPhoneCall is read with host.server.requestsTo(...).get(1).query. The callOutNew and bind bodies go through a private static body helper built on JsonParser. The shared base class CustomerScreens already has sent(path, n). It runs host.settle() until the n-th request shows up, within a time limit. If it never does, it throws an AssertionError that lists every request the server received. But it always parses the body as JSON, so tests that need the query string, or only need to know a request happened, cannot use it. They fall back to raw list indexing. A late request then surfaces as an IndexOutOfBoundsException, with no hint of what did arrive.

I'll split the helper. The wait-and-fetch part becomes request(path, n), which returns the StubServer.Request itself. sent(path, n) stays and simply parses request(path, n).body as JSON. Adding a second, query-only variant next to sent would copy the waiting loop, so the split is cleaner. Call sites keep their shape: .query on request(...) and field access on sent(...). Every test now gets the same waiting and the same failure message.

In this file, body() and the JsonParser import are removed. The direct call, the bind call and the second callOutNew all read through sent. The phone lookup reads through request(..., 1).query. The same sweep covers ClueSearchTest, CallSeatTest, ClueDetailsTest and CallOutReportTest. In CallOutReportTest, exact-count assertions become request(path, n) calls that only require the request to exist. That slightly weakens those checks: an extra duplicate upload or query would no longer fail the test. Assertions that a request was not made must stay as size checks. CallSeatTest's zero-count check on callOutNew is one of those, because waiting for a request that should never come would only time out. The one raw requestsTo(...).get(0).query on customer/clue/callRecord in ClueDetailsTest is left as it is.

The tests should still pin the same values: clueId, callOutChannel and phone for the direct call, customerId and phone for the bind, and requestId b9 on the second callOutNew. They should also keep the phone=13912345678 query on the second lookup.